The chat screen crashes when a list row has no message attached, or when the message's sender is not a member of the chat. Such rows should render instead of throwing, defaulting to the "mine" layout and styling. The conversation should open rather than bring down the app.

In getView, the adapter calls item.getMessage() and then reads message.sender right away to look up senderUser through chat.getMember. It then calls senderUser.isNotMe() to pick which layout to inflate. If the ChatItem carries no message, or getMember finds no member for that sender, this throws a NullPointerException. In ChatMessageCell the same isNotMe() call happens in two places, once for avatar visibility and once for imgvDrawable.setActivated, so it can fail there too.

I will treat a missing message or a missing member as "not someone else". senderUser becomes null when message is null, and every isNotMe() check gets a null guard, so those rows fall back to the mine layout, with no avatar handling and no activated thumbnail. Adding a placeholder user is the other option, but it would touch more code. I still need to look at getItemViewType, because the comment says it keeps mine and not-mine rows from being swapped, and it probably calls isNotMe() too. I also need to check whether the cell dereferences a null messageObj before these checks. Tests should cover a null message and an unknown sender, and confirm the mine layout inflates without a crash.